Page loading in the search layer today takes a plain range and returns a bare list of items. Callers cannot tell whether more pages follow, and they cannot pass a one-off custom sorting. Paged search should be typed by its paging kind. A page request should accept an optional custom sorting, and a page result should say whether it is final or how to reach the next page.

Right now this delegating loader builds fresh params through newParamsCreator, lets the consumer fill them in, and forwards to a PageSearchLoader with (params, Range), getting back a List. Its own getPage also takes (P, Range) and returns a List. Everything in the chain speaks Range and List, so no paging metadata and no sorting override can pass through. I'm moving the PageSearchLoader contract to a paging-typed form: getPage(paging, customSorting, params) returns a Chunk. For this class the paging type is RangePaging. I'm choosing that over a wider generic because the in-memory and composite implementations also settle on RangePaging, and FirstItemCreating still needs paging.range().

getContent keeps returning a List, so there I'll call the delegate's overload without sorting and unwrap with getItems(). That overload probably exists as a default on the interface, and I still need to confirm it. customSorting is @Nullable and has to pass through untouched. The sibling implementations (switchable, composite, first-item-creating, in-memory, Spring DB) have to change in step, and so do all callers that pass a Range. A test should check that getContent hands the paging and the freshly built params to the delegate. It should also check that getPage forwards customSorting, including null, and returns the delegate's Chunk as is.